The account-switching page should list every enabled account under the signed-in master account, showing each book's short name, and let the user enter one of them. Today that listing lacks the book's short name. The page also needs a service it can call to reset the ordering of a user's books, and there is none.

At present, `SvrAccountManage.listLivingUsers` returns only CorpNo_, Code_ and Name_ from s_userinfo for the master `UserId_`, ordered by CorpNo_ and Code_. The chooser page needs more per account than that. I want it to left join s_ourinfo on CorpNo_ and return ShortName_, using ifnull so it becomes an empty string when no s_ourinfo row exists. I also want an empty BookLogo column so the page's columns stay stable. A left join, not an inner join, keeps accounts whose book lacks an s_ourinfo row.

The page probably expects a "reset corp order" call. This program stores no custom ordering, so `resetCorpIt` only has to confirm that `user_id_` exists and then return ok. The client calls services by sign, so the `ServiceSign` constant in AdminServices has to be declared next to the existing account-management signs. The test should cover the chooser page: a master account with two codes, the book short name appearing in the listing, the enterSystem link redirecting to the chosen book's path, and the logout page then showing the new corp number.